The widget configuration screen now has its frame in a separate lowered function, and that function needs to draw the apply button. Today there is nothing it can call: the paywall's primary button only exists in its normal composable form. A lowered-form entry point is wanted so the apply button appears and works as before.

paywallButton already draws the primary button. It takes a label, a click handler, an optional modifier, the enabled flag, an optional style, a height and an icon, and it chooses an OutlinedButton for the Glass style and a plain Button for everything else. The lowered frame in WidgetConfigFunction, though, passes its own composer type, app.dispatch2.Composer, followed by changed and defaults ints. So I am adding a thin PrimaryButton in the same file. It casts the composer to h1.h0_2 and forwards everything to paywallButton, so there is one button implementation and not two.

One edge case is the defaults bitmask. When bit 3 (value 8) is set, the caller left enabled out, so the button has to count as enabled. The wrapper therefore passes enabled || (defaults and 8) != 0. The theme and the strings get the same kind of wrapper in other files. A test should cover two things: with defaults 8 and enabled false, the apply button stays enabled, and clicking it calls onClick.